Clearing everything on the downloading page does not reliably stop the downloads. An HLS download can keep its worker alive after being cancelled, and a deleted record can reappear once its task reports back. Deleting all running downloads should end every task and leave no record behind, in either download list.

Today `M3u8DownloadTask.cancel()` calls `shutdownNow()` on the segment executor. That drops segment jobs that are still queued. As I read it, `run()` waits for every segment to count down, so the dropped jobs never count down and the wait probably never ends. The task and its thread stay alive. Using `shutdown()` instead lets the queued jobs run. Each one sees the cancel flag, counts down and returns, so the wait finishes and no new work is accepted. The early-cancel case, where the executor is still null, still only sets the flag.

The second part is in `HxcDownloadManager`. When a task finishes, the ioExecutor callback looks up the saved key. If the record is gone, it falls back to the task's own `info` and carries on, which brings a deleted entry back. A cancel also reports through this path, so a missing record should make it return early.

I still need to check that nothing else depends on that fallback. The test starts two downloads, one of them HLS, and deletes all of them through the dialog. It then waits until there are zero rows and no "hxc-m3u8-v2" thread is left. After idling it checks that both `HxcDownloadGateway.getAllDownloads()` and `DownloadHelp.getDownloadInfoList()` are empty.